Several hand-maintained Apollo query classes declare themselves as implementing `seek.base.graphql.data.type.Query<...>`, with a `Data` class extending `seek.base.graphql.data.type.Query.Data`. That name is the schema's generated root object type, not Apollo's operation interface. These queries should implement Apollo's `Query` operation contract, so they behave like real operations for the client, while their root field still points at the schema's Query type.

At present, `GetPriorityApplyVerificationQuery` imports `seek.base.graphql.data.type.Query`. It uses that name three ways: as its supertype, as its `Data` supertype, and, through the short name, as the type object in `rootField()`. The supertype and `Data` supertype are meant to be Apollo's operation interface. They point at our schema's root type, which has the same simple name, so the two got mixed up. One sibling, `SeekMaxFeedThreadsQuery`, already writes `com.apollographql.apollo3.api.Query` out in full, and that shows the intended meaning.

Both names are needed in the file, so one of them has to be fully qualified. I'll import `com.apollographql.apollo3.api.Query`, because that's the one used in more places, the class declaration and `Data`. Then I'll fully qualify `seek.base.graphql.data.type.Query.type` in `rootField()`. Aliasing the import would also work, but it would read less like the usual Apollo-generated shape. `rootField()` must keep the schema type, because the selections in `GetPriorityApplyVerificationQuerySelections.__root` are compiled against it.

The same fix goes into the other affected query files: job match, advertiser details, SeekMax threads, avatar status, personal details and job details refetch. For `SeekMaxFeedThreadsQuery` this is mostly consistent import use, plus the qualified root type. A compile check, or a test that each query is an `com.apollographql.apollo3.api.Query` and that `rootField().type` is the schema's Query type, would pin this down.